The DingTalk access-token fetch in DingTalkUtil keeps a needless `response` local. It is declared up front, assigned once and read once. Static analysis flags this kind of leftover. Please tidy it, together with similar spots in the WeChat and message repositories, without changing behaviour.

Right now the token method declares `String response = null` before the try block. It then assigns it from `EntityUtils.toString(httpresponse.getEntity())` and passes it straight into `JacksonUtil.toMap`. Nothing else reads it. It isn't used in the catch or finally paths as far as these lines show, so the variable adds scope and a null initialiser for no reason. I'll inline the entity-to-string call into the `toMap` call and drop the declaration. Evaluation order and exceptions stay the same: the body is still read after `execute`, and the `access_token` lookup and `cache.set` are unchanged.

The same pattern exists elsewhere, so I'll clean those up together. WechatUtil has an identical token-fetch temp. In InnerMessageRepositoryImpl, `groupId = groupId.append(...)` reassigns a StringBuilder to itself. MessageTemplateRepositoryImpl holds a temp list just to return it. No behaviour changes here, so existing token and repository tests should still pass. A test only needs to confirm that the parsed `access_token` is still returned and cached.